The widget update service, launched by the repeating alarm, redraws all widgets but then stays running until the system kills it. It should shut itself down once the redraw has been kicked off, so no idle service lingers between alarms holding resources.

Right now onStartCommand in TimeDoctorWidgetUpdateService calls TimeDoctorWidgetManager.instance().updateAllWidgets with the application context, logs, and returns START_NOT_STICKY. Not sticky only means the service is not recreated after the system kills it. Nothing actually ends the service, so after each alarm it stays alive with no work until the system gets around to killing it. The fix is to call stopSelf with the startId once the update has been started.

I prefer stopSelf(startId) to plain stopSelf(). If a second alarm start arrives while an earlier start is still being handled, stopping with the older id won't end the service under the newer request. The class comment should also say the service ends itself. updateAllWidgets probably runs synchronously, but I still need to check that it doesn't hand work to something tied to the service's lifetime. A test should confirm the service stops after one start command and that widgets are still redrawn.